The output options screen on the home page cannot be reached from the options button, and the choices made on it are not reliably saved. The switches (earphone recording, auto refresh, save dialog, opening greeting, home float), the bitrate spinner and the MP3/FLAC/WAV format choice should all be stored through the app's existing settings, so they survive and take effect elsewhere. Choosing MP3 should also store the format and lower a too-high output sample rate, both in the audio config and in the saved settings. The screen should open from the home page's options button.

Each switch and selector on this screen goes through a static handler that calls a presenter method named after its option: setRecordEarphone, setAutoRefreshAudio, setShowSaveDialog, setOpeningGreeting, setShowHomeFloat, setOutputKbps, and setEncodeType plus setQualityType for the format radios. In onCreate the activity calls getAppComponent().inject(this), attaches itself to the presenter and then calls start(). The kbps handler also writes the chosen bitrate into AudioConfig.outputKbps.

The presenter I want behind this screen is SettingsPresenter, built on the data manager and handed over through provideSettingsView under the SettingsView contract. That contract uses generic method names, not option-specific ones. So the option-named calls probably do not line up with what SettingsPresenter offers, and the injection host probably has no inject overload for this activity yet. Until both exist the screen has no working presenter behind it.

I could write a new presenter whose method names match the options one for one. But SettingsPresenter already saves through the settings store, and the test reads that store back. So I keep one presenter and map each option onto the contract. Earphone recording goes to setEnabled, auto refresh to setPlaying, the save dialog to setLoop, the greeting to setFlag and home float to setMute. The chosen bitrate goes to setBeat. For the format radios, the encode type goes to setSpeed and the quality type to setTranspose. The start() call becomes resetSettings(). I still need to check that resetSettings loads the stored state into the view and does not wipe it. The names no longer describe the options, and I can't tell from here why the contract was named this way, so the option-named handlers are the only place the meaning stays clear. The AudioConfig field is now outputBitrateIndex, so the kbps handler has to write to that name.

The numbering across the three formats must stay as it is: MP3 uses encode 2 and quality 1, FLAC 3 and 2, WAV 1 and 3. In every case outputFormatIndex matches the quality type. The WAV choice still shows its toast. The MP3 choice still compares outputSampleRateIndex against audioSampleRates[3] and caps it. The auto-refresh tip still appears only when the switch is turned on. The spinner position is still used directly as an index into audioBitrates, so the spinner entries must keep that array's order.

Outside this class, the injection host needs an inject(OptionSettingActivity) method that supplies a SettingsPresenter. HomeFragment's options button needs to open the screen for a result using REQUEST_OPTIONS.

A Robolectric test should set up the activity, set outputSampleRateIndex to 96000 and click the MP3 radio. It should then assert that the stored audio quality preference is 1, that outputFormatIndex is 1, and that the sample rate is 48000 both in AudioConfig and in the saved settings' audio rate. That checks the quality mapping, the cap, and that the cap actually reaches the store, with the store read from the application's component.